The Search tab only looks in the local ships.db, so ships that were never stored locally can't be found by name. Searching should first get the server's matches for the typed text and store them. The list should then show the combined local results, still filtered by country and vessel type group.

Right now VesselSearchViewModel.search sets vessels straight from queryBuilder.searchShips(query, country, typeGroup), which reads ships.db only. Nothing ever asks the server. I already have ShipDataLoader, and kind 13 probably maps to search.php and writes the results into ships.db. So the plan is to launch that loader on Dispatchers.getIO() in the viewModelScope. When the job completes, I run the local query and use postValue, because the completion callback may not be on the main thread. I run the query in invokeOnCompletion no matter whether there was an error, so a network failure or an empty answer still falls back to what ships.db holds. I'm not putting a server-only list into vessels, because the local query already applies the country and type filters in one place. browse stays local.

Since results now arrive asynchronously, tests can't read the adapter right after runSearch. FleetTabsTest needs to idle the main looper until the expected count appears. It should pin down that "TRADER" still yields BALTIC TRADER with no server answer, and that the TANKER filter gives zero.